The measurement read-out window stays the same size after switching to the perimeter or area tools. The extra read-outs then get cramped or cut off. The window should grow or shrink to fit whatever read-outs are currently visible, so every value can be read in full.

Right now MeasurementController.setMeasureType only records the type and toggles visibility. It shows the perimeter labels for "Perimeter", and the perimeter and area labels for "Area". It never resizes the dialog, so the window keeps whatever size it had before. Newly visible labels can overflow a window sized for fewer of them. The simplest fix is to call pack() on the dialog at the end of setMeasureType, right after the visibility changes. Every switch of measurement type then refits the window to its preferred size. Setting a fixed larger size would waste space for plain distance and would break if labels change. I also update the Javadoc to say the method fits the dialog.

In the existing NotesCreateTest flow, after a distance measurement I check that the read-out dialog's actual size is at least its preferred size in both width and height. That covers "big enough to read" without hard-coding pixel values. The perimeter and area steps that follow still check their values. A similar size check after those steps would probably be worth adding too.